The place-prediction callbacks still declare their response parameter as `h35`, an unclear name that says nothing about its role. Those callbacks should take the project's response wrapper type under its readable name, `ApiResponse`, the way the rest of the networking code does. That makes them easier to read and keeps signatures consistent across callers.

In PlacePredictionsHelper, the autocomplete callback and the place-details callback each override `onResponse(s25<...> call, h35<...> response)`. Both bodies only read `response.body()` to build the prediction list or to stop early when the result is null. The wrapper that `ApiCall` builds around each Retrofit response is being renamed from `h35` to `ApiResponse`: `ApiCall.enqueue` and `execute` now construct `ApiResponse`. The same rename is going through LocationRepository and the `ApiManager` observables. Any override still naming `h35` would no longer match the callback signature. So I change the parameter type in both anonymous `u25` classes and leave the bodies alone, because `body()` still works on the renamed type.

I am not renaming `s25`, `u25` or `c0` here. That is a separate and wider change, and mixing it in would make this one harder to review. Other callers of `h35` elsewhere in the project probably need the same edit, so I'll search for leftovers before building. There is no behaviour change to test. A successful compile, plus existing checks that predictions and place details still populate, is enough.